Screens read theme colours through several different composition locals. This file uses one from the `colors` package, a backup screen uses one from `theme`, and other screens use `app.theme.LocalAppColors` or `LocalRalviLinColors`. Because nothing guarantees these stay in step, a palette change can reach some screens and miss others. The goal is for every screen, starting with this training creator screen, to take its colours from one shared theme entry point. Each surface, card, background, accent and text colour should look the same as today, and future theme work should only need to touch one place.

Right now this file imports `LocalAppColors` from the `colors` package and reads `.current` wherever it needs a colour. That covers the bottom sheet container and the `SaveButtonRow` surface, the three spans in `ExerciseCountLabel` (textPrimary, accent, textSecondary), the card colour in `ColorOptionCard` and `TemplateItem`, the 1dp surface-coloured borders on `TemplateItem` and `AddExerciseButton`, the scaffold background in `CourseTrainingScreen`, and the text colour in `NameInputField`. The companion screens do the same thing through other locals: `theme.LocalAppColors`, `app.theme.LocalAppColors` and `app.theme.LocalRalviLinColors`. That gives at least three ways into the palette, and maybe more.

The root problem is the fragmentation. Each local has to be provided somewhere, and if the providers disagree, or one is forgotten in a preview or a new host, screens drift apart without any error. I want a single accessor that all of them go through, and I'm switching this screen and the companion screens to `ColorTokens.shapes.current`. The name `shapes` for a colour holder is unclear to me. I'm keeping it as it is rather than renaming it inside this migration, so every call site changes in exactly the same way and the sweep stays mechanical.

I considered a second approach: keep `LocalAppColors` and turn the other locals into aliases of it. That would reduce churn, but it leaves several import paths alive, and people would keep reaching for whichever one autocomplete offers. Replacing the import and every `.current` read at the call site makes the old locals dead code, so they can probably be removed once the remaining files are migrated. That removal still needs a check across the project.

The one-to-one swap only holds if the new holder carries every property these call sites use. For this file that means surface, card, background, accent, textPrimary and textSecondary. The other screens also need secondaryText, dialogBackground, primary and outline. I need to confirm that the shared palette has all of these, and that textSecondary and secondaryText really mean the same colour and aren't two tokens that happen to look alike.

A few things stay exactly as they are. `SaveButtonRow` still picks a hard-coded `Color(0xFF282928)` in dark theme and `LightSheetBackground` in light theme, and the comment there warns that palette changes don't reach that background. I'm only updating the comment so it names the new accessor; moving that background into the palette is a separate change. The trailing-space handling in `ExerciseCountLabel` and the composition-time read of `exerciseCount()` are also untouched. One case to watch is any preview, test host or dialog window that used to provide `LocalAppColors` but not the new holder. Those would silently fall back to the holder's defaults, so I should check that the app theme and previews provide it.

For tests, a Compose UI or screenshot check should render `CourseTrainingScreen`, `ExerciseCountLabel` and `TemplateItem` under the app theme in both light and dark mode and match the current colours. In particular, the accent span and the textSecondary span in the count label should keep their colours, and the scaffold should keep the background colour. A compile-level check that no file in the project still imports any of the old colour locals would catch leftovers.